In ChooseActivity, the list of questions loaded from the server is kept in a field named `temp`. That name hides what the field really is. It is the activity's main state: the pager adapter is built from it, the next/submit button logic reads it, the answer checks and the result string are built from it, and the details click reads it. The field should get a name that says it holds the questions, so the activity is easier to read and maintain. Behaviour must not change in any way.

The activity holds an `ArrayList<ChooseDetailsmodel>` named `temp`. Its Javadoc already says it holds the questions from the server, indexed by ViewPager page, and that it is null until the first successful load. Almost every method leans on it. The load callback fills it from the JSON "data" array and hands it to `AdapterQuestionChoose`. `updateQuestion` compares `current` with its last index to choose between "投票" and "下一个". `onClickNext` checks that the current question has a chosen answer. `allCheck` loops over it to build `result` and `itemId`. `updateCheck` replaces the checked answers at a given position. The details and submit handlers read `examinationId` from the entry at `current`.

The problem is readability, not behaviour. A name like `temp` suggests a short-lived scratch value, yet this field lives as long as the screen and is the core state. `questions` matches the Javadoc and tells the reader what `questions.get(current)` means at each call site.

I am doing a plain rename instead of something larger, such as wrapping access in a getter or making the field private. The field has package visibility, so other classes in the package could reach it. The fragments the adapter creates probably talk back through `updateCheck`, but I can't rule out that something touches the field directly. Before renaming I need to search the project for any other reference to `ChooseActivity`'s `temp`. If one exists it must be renamed too, or the build breaks. I leave the visibility alone so nothing else changes.

The comments that quote the field name also need updating. One sits next to `btn_next.setEnabled(false)`, and one sits by the `include_three` visibility change in the load callback. Both explain that the guards exist because code reads the field at `current` before it is filled. If they kept saying `temp`, they would point at a name that no longer exists. Their meaning stays the same: the button starts disabled and the details icon appears only once the list is non-null and non-empty.

The edge cases stay as they are. The null and empty check after `GsonTools.fromJsonArray` still gates the adapter, the index text and `updateQuestion`. So the field can still be null, or hold an empty list, while the button remains disabled. I am not changing that flow. In `allCheck`, the comma logic on `i != questions.size() - 1` and the jump with `vp.setCurrentItem(i)` to the first unanswered question behave exactly as before.

No test should change its expectations, since this is a pure rename. A useful check is that the project compiles. After that, a quick run of the screen should confirm three things. First, the button stays disabled until data loads. Second, the last page shows "投票". Third, submitting with an unanswered question moves the pager to that question. If there are tests around `allCheck` output, they should still give the same comma-separated `result` and `itemId` strings.